In the new-field type panel, the source and target lists of data types do not keep the order the caller passes in. Entries show up in an arbitrary order, which makes them hard to find. The lists should keep the caller's order while still dropping duplicate entries.

The constructor of NewFieldTypePanel copies inSource into a HashSet for _sourceList and starts _targetList as an empty HashSet. This drops entries that are equal under DataTypeSpecification's equals, which is intended, since a later section removes duplicates before adding to the target. But it also scrambles iteration order, so whatever fills the panel's lists from these sets probably shows types in hash order and not the order the caller gave.

A LinkedHashSet keeps set semantics and also iterates in insertion order, so I only need to swap the implementation and keep the fields' declared type as it is. Sorting would throw away the caller's intent, and switching to a List would bring duplicates back. When duplicates exist, the first occurrence keeps its position. A test should pass an ordered source containing a duplicate and check both the order and the de-duplication. It should also confirm that targets added later keep the order in which they were added.